The application object's accessors are being renamed throughout the app. For example, merchant info becomes merchant data and login info becomes user info. CreditAuthActivity still prefills the locked holder name and ID number through the old merchant-info accessor. It needs to use the renamed accessor so the screen compiles and keeps prefilling those fields.

When CreditAuthActivity is created, it fills holderEdit with the merchant's applicant and idEdit with the merchant's ID card number. It reads both through myApplication.getMerchantInfo() and then disables both fields. Only the account, phone and code are typed in by the user. The application class is moving to getMerchantData(), alongside getUserInfo() and getTransactionData(), so this call site has to follow. The same renaming is happening in the bank-card, payment-result and merchant-info screens.

I am only renaming the accessor, not changing behaviour. The fields still read getApplicant() and getIdcard() and stay disabled afterwards. I'm assuming the returned object still exposes those getters unchanged. Other callers of the old names across the project still need a search so nothing is left on a removed method. A test should check that both fields show the merchant's applicant and ID number and are not editable.